Channels 142 (Douyin ZB) and 138 (Toutiao) cannot be used: ChannelManager returns null for both. Their adapters do not build against the current shared helpers, which no longer offer the parameter-checker class or the old error-code conversion methods these adapters call. Wire both channels in so login, pay and error reporting work like the other channels.

Today the Toutiao adapter imports ParamChecker and calls ParamChecker.checkPayParam to validate the pay parameters. It also calls ErrorCodes.convertErrorCode in two failure branches: the 125 pay report and the 122 login report. The Douyin ZB adapter does the same job through ErrorCodes.convertCoreCode. These names probably no longer match the shared helpers, which now offer ParamUtils.isValidParam and a single ErrorCodes.convert. That would explain why ChannelManager still returns null for cases 142 and 138. I need to confirm the exact signatures in the helper sources.

I could add compatibility aliases to the helpers, but that would keep three names for one conversion. Renaming the call sites keeps one path. The checks themselves stay the same: the product Ref and the errCode 5 "param error" path are unchanged, and only the names differ. Once both adapters build, ChannelManager must construct them. Tests should run the shared init, login and pay jobs through both channels. For Toutiao, a bad pay JSON must return 5 and send no order request 52. For Douyin ZB, the mapping of pre-pay inner codes needs pinning.